Every call in the network service classes passes a bare 0 or 1 as the first argument of requestData. Nothing at the call site says what those numbers mean. One class has had to add comments saying that "method 1" sends a JSON body and "method 0" puts parameters in the query string. That makes it easy to pick the wrong verb when adding an endpoint, and hard to check existing ones when reading. The verb choice should be obvious from each call in every service class. The request behaviour of each endpoint must stay exactly as it is.

In this file, WareService calls requestData with a literal 0 everywhere. That covers getPhoneList, getPhoneBrandList, getCityWareList, getCityBrandList, getCityCategoryList, getPhoneDetailInfo, getCityWareDetailInfo and getWareDetailDescription. Each passes a null body, and where it has parameters it builds them into the URL with makeNewUri. The other service classes mix 0 and 1, except CvsUserService and SystemNoticeService, which use only 0. The 1 calls carry a param object such as ReqDeleteParam or PayProductInfo. The 0 calls pass null and a query-string URI. So the first argument is the HTTP method, and the comments in AddressService already say as much in prose.

The problem is readability and the risk of mistakes, not behaviour. A bare 0 in an argument list tells the reader nothing. Someone adding an endpoint copies a neighbouring call and may copy the wrong number. Volley already names these values on Request.Method, where GET is 0 and POST is 1. Using those constants at each call site makes the intent plain without changing what goes over the wire.

I could define my own constants in BaseNetService, or overload requestData into get and post helpers. Either one adds a second vocabulary on top of the one Volley already has. It also probably means touching BaseNetService's signature. Using Request.Method.GET and Request.Method.POST directly keeps requestData's int parameter as it is. Each file needs only one import and a mechanical substitution, so every endpoint's behaviour stays the same. The AddressService comments still say "Method 1" and "Method 0". I may adjust their wording so they match the constant names, but they remain accurate either way.

The edge cases are about keeping values identical. Every 0 must become GET and every 1 must become POST, with nothing else touched. I need to check that the Volley version in the build really defines Request.Method.GET as 0 and POST as 1. I also need to check how requestData uses the int. If it compares against literals internally, such as "if (method == 1)", the constants must still match those values. The ideal is for that internal check to use the constants too, though BaseNetService still needs a look. The ObjParser call in SystemNoticeService's getNoticeContent is a GET with a custom parser. It changes only its first argument like the rest.

The same substitution has to happen in every class extending BaseNetService. That includes ExpressNoticeInfoService, CvsUserService, SystemNoticeService, UserOrderInfoService, CartsellerInfoService, AddressService and WareService, plus any others that call requestData. A search for "requestData(0" and "requestData(1" across the netservice package should come back empty afterwards. Each file gains an import of com.android.volley.Request, so I'll check that none of them already imports a different class named Request that would clash.

Since nothing observable should change, a test is worth it mostly as a guard. Stubbing or capturing the method argument passed into requestData should show GET for a query-only call such as getPhoneDetailInfo. It should show POST for a body-carrying call such as addWareToCart. A small assertion that Request.Method.GET equals 0 and POST equals 1 would also catch a library upgrade that changes those values, if BaseNetService still relies on the numbers.